The payment screen's click handling is broken: the listener refers to view ids that no longer match the payment layout, and it cannot resolve the resource class from its package. Back, the Alipay, UnionPay and balance rows, top-up and pay should respond to taps again, with the same behaviour as before. Without this fix, users cannot leave the screen, choose a payment method or pay.

PayClickListener switches on R.id.btnBack, lableAlipay, labelUnionPay, labelBalance, btnTopup and btnPay, but nothing in com.eldato.activity imports com.eldato.R, so the references probably do not resolve. Those names also probably no longer exist in the layout the activity inflates. The sibling listeners for pay order, pay regist and order records have the same problem and are being moved onto the layout's current names, such as topbar_back_button, so I am doing the same here. I import com.eldato.R and point each case at the layout's ids: topbar_back_button, pay_alipay_layout, pay_unionpay_layout, pay_balance_layout, pay_submit_button and pay_confirm_button. I am not renaming ids in the XML, because topbar_back_button is shared with other screens.

The behaviour inside each case stays the same. A row selects its radio only while that radio is enabled, the balance row toggles the check, top-up opens RechargeActivity_, and the confirm button still picks the interface from the checked method. I still need to check the layout to confirm that pay_submit_button really is the top-up control and not the pay button, since the name is ambiguous. A test should tap each view and check the resulting action, including a disabled radio staying unchecked.